The DI factory classes, AppVersionProviderFactory among them, implement and accept types with unclear single-letter names (a.a.c, javax.a.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. Every factory should use the standard Dagger and javax.inject types so the wiring is readable and works with Dagger-based code.

AppVersionProviderFactory implements a.a.c. It keeps a javax.a.a_2<Context> field, and its constructor and static of() take the same type. The class comment says it builds a new PackageAppVersionProvider per call, with the Context read from the provider at that moment. The names a.a.c and a_2 are unclear. From how sibling factories use them, they probably mean the Dagger factory marker and the javax.inject Provider. I'll switch this class to dagger.internal.Factory and javax.inject.Provider<Context>. The field, the constructor and of() change together, and the per-call behaviour stays as it is.

This has to be a sweep, not a local alias. ImageFaceCheckerFactory, LoginFactoryProvider, TripPriceUpdateFactory and the module factories change the same way, including f.e becoming Preconditions.checkNotNull. Any callers that pass a_2 instances into of() still need a look, because they must now pass javax.inject.Provider. A test should build the factory from a Provider<Context> stub and check that each call gives a fresh instance made with the current Context.